On the safety verification screen, a code entry longer than six characters that includes spaces can crash the screen instead of being cut to six. Also, when the resend countdown ends, a pending delayed close of the screen is silently cancelled. Both should behave correctly.

The code field's watcher truncates when `length` exceeds 6. It does this by trimming the text and taking `substring(0, 6)`. `length` is probably measured on the untrimmed text, so input padded with whitespace can pass the check and still be shorter than six once trimmed. The substring then throws. I clamp the end index to the smaller of 6 and the trimmed length. Short input is kept as is, the existing `setText` and `setSelection(s.length())` still work, and re-entry into the watcher still reaches the enable branch. A test should paste something like spaces plus a few digits and expect no crash.

In the countdown runnable, the final branch resets the button and calls `removeCallbacksAndMessages(null)`. The comment says this also drops other posts such as the delayed finish. I only need to stop this tick, so `removeCallbacks(this)` is the narrower call. A test should schedule the delayed finish, let the countdown expire, and check that the finish still runs.